In the alarm linkage settings, fetching the current configuration and saving a new one are wired backwards: loading goes through the device "set" request path and saving goes through the "get" path. Loading should read the settings and saving should write them, so that the screen shows real values and changes persist on the device.

Right now `AlarmLinkageApi.getData` builds an `ApiRequest<EventSettingData>` for `alarmLinkageGetPath` but hands it to `DeviceRequestUtil.setPageData`. `setData` builds an `ApiRequest<EventAlarmLinkageRequest>` for `alarmLinkageSetPath` but hands it to `DeviceRequestUtil.getPageData`. The path constants, request types and response classes already match each method's intent. Only the helper choice is swapped, probably from a copy-paste slip. Whatever separates the two helpers, such as HTTP verb, headers or response handling, is therefore applied to the wrong operation.

The fix is to swap just the helper calls and keep the arguments as they are. I don't want to swap the path constants or rename the public methods. That would leave the read-shaped `EventSettingData` request paired with the write path and would also ripple into callers. I should still check what `setPageData` and `getPageData` actually differ in, so I know the symptom this fixes. A test should pin down that `getData` goes through the get helper with `alarmLinkageGetPath`. It should also pin down that `setData` goes through the set helper with `alarmLinkageSetPath` and yields `EmptyResponseData`.